Some container operations fail with a null-pointer error unless `start()` has run first on that same object. Two cases show it. The first is an `AwsMockContainer` built from an existing container ID and asked whether it is running, or told to stop or be removed. The second is a fresh `new AwsMockContainer()` asked to `cleanupContainers(image)`. These cases matter because managing or cleaning up a container started elsewhere, such as by an earlier test, should not require starting a new one. These operations should work on their own, using the same Docker connection that starting would use.

Today `DockerService` holds a `dockerClient` field that is assigned only inside `connect()`. `connect()` builds the client from the service's `dockerConnection` and pings the daemon. The container operations use that field directly: `isContainerRunning`, `stopContainer`, `killContainer`, `removeContainer` and the private `listContainers`. If nothing has called `connect()`, the field is still null and every one of these calls throws a NullPointerException. That is exactly the path taken by a container built only from a container ID, and by a bare `new AwsMockContainer()` used for cleanup. Neither goes through `start()`.

I could make each operation call `connect()` first. But `connect()` declares `IOException` and pings on every call, so the public operations would need new signatures or would have to wrap the exception. A lazy accessor is simpler. I'll pull the client construction into a static `newClient(String)`, which `connect()` also uses, and add a private `client()` that creates the client on first use when `connect()` never ran. For the host I'll use `AwsMockContainer.AwsMockContainerBuilder.dockerConnection`, the connection `start()` relies on. The service's own `dockerConnection` is probably not filled in on the unstarted path, so the builder's value is the only sensible source. If `connect()` has already run, `client()` returns that client unchanged. The lazy path skips the ping, so an unreachable daemon or a missing container surfaces as a RuntimeException from the Docker command itself. The tests already rely on that after removal. The accessor isn't synchronized, which I accept for this usage.

Anything else in `DockerService` that reads `dockerClient` directly still needs a look, to decide whether it should also go through `client()`. The operations listed above are the ones the by-ID and cleanup paths reach. On the `AwsMockContainer` side, `start()` should also activate the services named on the builder after waiting for the container. Without that, a builder configured with only `sqs` gives no different behaviour from a default one.

The test should build an `AwsMockContainer` from a started container's ID and check that `isContainerRunning()` is true. It should then stop the container, check that it reports false, and remove it, after which the original handle must throw. It should also start another container and clean it up through `new AwsMockContainer().cleanupContainers(IMAGE)`, with the same throwing check afterwards. A separate test should start a container with only `sqs` enabled, expect an empty queue list, and expect an `SdkException` from the KMS client.